On a trader's order detail screen, two things go wrong. The history and current-order lists expand like an accordion, but after a tap a row that sits just off-screen can come back still showing its old expanded or collapsed state. Separately, when loading the next page of trade history fails, the page counter still moves forward, so the next attempt skips that page. The load-more row also never shows a failure, so the user cannot retry. A failed history page should load on a tap on its row, and every row should show the right state.

Both expand listeners, historyExpandListener and orderExpandListener, set isExpaned on every entity so that only the tapped position stays true. They then notify only the range between the layout manager's first and last visible positions, on the assumption that off-screen rows pick up their flag when they are bound again. That does not hold for rows that RecyclerView keeps in its view cache. A cached row scrolled back into view is reattached without being rebound, so it keeps whatever expanded state it was drawn with. The fix is to notify the whole adapter range, from 0 to itemCount, in both listeners. The first and last visible positions are then unused and can go. notifyDataSetChanged would also work, but it drops item animations and treats everything as new. Tracking the previously expanded index to notify just two rows is more state than these small lists justify. itemCount can include extra rows such as load-more. The loop already guards against those with its null check on the item, and notifying them as changed does no harm.

For paging, pageNumber is 1-based and is raised before each load-more request. The history request's callback only handles success, so a failure leaves the counter advanced. The adapter also stays in its loading state, because nothing tells it the request failed. I want an onError on that callback that lowers pageNumber again and calls historyAdapter.loadMoreFail(). That way the footer shows the failed state, and tapping it asks for the same page again.

The guard matters. When pageNumber is 1, the failure came from the first load rather than a load-more. In that case there is no page to give back, and marking load-more as failed would be wrong, so both steps happen only when pageNumber is greater than 1. I also want the comment on pageNumber updated to say the counter is lowered on failure. Other paginated screens in the project probably need the same rollback. The circle list and the rankings appear to be getting it too, and any others still need a look.

A test should fill a trader's history past one page and let the first page arrive. It should then make the next history request fail once, trigger load-more, and tap the failed row. The list should end up with the second page added, proving that no page was skipped. For the accordion, a test could expand a row, scroll so that another row is cached, expand that one, and check that the first row reads collapsed when it comes back into view.